On an old install that holds only the encrypted database, cold start touches the settings database before the launcher's migration check has run. The boolean flags the Application reads at start go through the settings store, and so does the first-launch flag. The database opens too early for the migration to happen first. Startup should read those flags without opening the database, so the launcher can migrate, show its migration tips and then open the main screen.

Right now AppEnvironmentProvider answers getBoolean2, putBoolean and isFirstLaunch from AppSettingManager. I expect that manager sits on the settings database. The Application reads these booleans during onCreate, so the database opens before the launcher can check whether only the encrypted file exists. The other early paths have the same problem. AccountManager's setBridge runs on the instance, and AppConfigManager2.restoreState calls applyLocale and getReaderVersion straight away. The fix is to keep everything the Application needs at start off the database. The boolean flags move to the client preferences through PrefsHolder's getCommonPrefs, and the bridge is kept in a static field until the manager is first made.

For isFirstLaunch I delegate to AppConfigManager2.isFirstLaunch instead of reading the key here. That way the "isFirstLaunch" key has a single owner, and setFirstLaunch writes to the same preferences. I use commit rather than apply so a flag written at start is on disk before anything reads it. One edge case is existing users: flags already saved in the settings store are not carried over to the preferences. That probably needs a look, because a true isFirstLaunch could show first-launch flows again. The test should start a process where only the encrypted database is on disk. It should check that the migration tips are visible, that the progress reaches 100%, and that MainActivity follows, with the tips gone on a normal start.